InquiryActivity takes its drawable ids from two scattered holders: an import from `resources.DrawableRes`, and a banner indicator call that points at `indicator.DrawableRes`. Other activities are moving to one shared drawable resource class. This screen should use that same shared class, so that drawable ids have a single home.

Right now InquiryActivity imports DrawableRes from the `resources` package. The banner's setUpIndicators call goes further and names `indicator.DrawableRes` by its full path for `lv_ic_selected_long_white` and `lv_ic_unselected_short_white`. LayoutRes already comes from `app.resources`, so the drawables are the only part out of step. Sibling activities such as GroupListActivity and DuoSupermarkActivity are being pointed at `app.resources.DrawableRes`, so this file should follow suit.

I'll change the import to `app.resources.DrawableRes`. In the indicator call I'll use the full `app.resources.DrawableRes` name, which resolves to the same class as the import. I still need to confirm that the shared class actually declares both long/short white indicator fields; the part of it I have read doesn't reach the `lv_` entries. Its fields are not final, so they can't be used as switch case labels, and I should check this file for any such use. A build plus a glance at the banner indicators would confirm the right drawables still appear.